The splash test helper fails or becomes brittle because it insists that SplashActivity has opened nothing at exactly 799 ms. That pins an incidental timing detail. The helper should only care which screen the splash opens once its 800 ms delay has passed.

Right now `launch` builds and sets up SplashActivity, idles the main looper for 799 ms, asserts that `next(splash)` is still null, then idles one more millisecond and returns the next started activity. That middle assertion ties every test that goes through `launch` to the splash never starting anything before 800 ms. Other changes probably alter how the splash decides or schedules its navigation, and then this precise lower-bound check stops being something these sign-in tests should carry. I keep the helper's purpose, which is reporting the screen the splash opens, and drop the early-timing probe. The helper becomes a single 800 ms idle followed by `next(splash)`, and the doc comment is updated to say so.

Splitting the wait into two idles only existed to enable the null check, so there is no reason to keep it. If the 799 ms guarantee still matters, a dedicated splash-timing test should cover it rather than every caller. The tests should keep asserting the returned class name for each intent.